The item lambdas for series and movies close their composer groups with a call that no longer matches the composer API the rest of the UI code uses. The other screens are moving to the new call. These two item paths should match them, keeping start and end calls balanced.

In both item branches, the series one and the movie one, the composer group is closed twice. The first close comes right after the remembered onClick is read back. The second comes after AnimatedContentBox is called. Each close goes through endGroup(false). Across the project the composer's group-closing entry point is being standardised as end(false). Sibling files like CategoryListContent, EpgListItemContent and PlaylistItem are switching over, and the same update also moves changedInt to changed where it appears. If this file keeps the old name, it probably won't line up with the composer it is compiled against.

I'll do a straight one-for-one rename and not change the structure. The comment there says start and end calls must stay paired. So the number of closes and where they sit must not change, or nesting breaks at runtime. A test should render a series item and a movie item, click each one, and confirm the composition stays balanced with no group-mismatch error.